Skin textures are supposed to load through their own Volley request queue, separate from App.requestQueue and subject to its retry rules. Today the app's Glide module does not take part in Glide's setup, so that queue is never used for images. That queue's HTTP stack also follows the "skinland.server" setting. When the setting points at a local server, a texture URL as the catalog writes it, with any host, should load from that server and come back as the right 64×64 skin bitmap.

MyAppGlideModule currently extends a base class named `a` with `super(0)` and overrides a method `H(Context, j_2)`. It builds a `K4_2` cache in "volley_glide" under the cache dir, an `HttpNetwork` over `ConnectionStack(26)`, and a `B4` queue through RetryingRequest. It calls `d()` on the queue and hands `glide.l(...)` a RequestQueueLoaderFactory. These names are unclear. Glide's generated module wrapper calls `registerComponents(Context, Glide, Registry)` on an AppGlideModule, and this class is not one. So that setup probably never runs for Glide.

I'll make the class extend AppGlideModule and override registerComponents. Inside it I'll build a Volley DiskBasedCache in the same directory with the same size argument of 2, a BasicNetwork over the no-argument ConnectionStack, and the RetryingRequest queue, which now extends RequestQueue and takes a Cache and a Network. Then I call `start()` and register a VolleyUrlLoader.Factory for GlideUrl to InputStream. I use `registry.replace` rather than append so Glide's default URL fetcher is dropped and every URL load goes through this queue. ConnectionStack now applies the "skinland.server" rewrite in the stack itself, so the old argument of 26 goes away. RetryingRequest already forces shouldCache false, so the tiny disk cache size hardly matters.

The GeneratedAppGlideModuleImpl wrapper must delegate to this class. A Robolectric test should start a stub server and set "skinland.server" to it. It then loads a URL on an unrelated host as a Bitmap, idling the main looper until the load is done, and checks a 64×64 size and the expected pixel colour. Afterwards it calls Glide.tearDown and clears the property so later tests don't reuse this queue.